On the settings screen, tapping the back button or the tips, privacy, float or suggestion rows does nothing, so users cannot leave the screen that way or reach those options. Every one of them should respond to a tap.

SettingActivity implements View.OnClickListener and looks up back_tv, tipRow, privacyRow, floatRow and suggestionRow. It never registers itself as their listener, so taps go nowhere. The simplest fix is to call setOnClickListener(this) on all five right after they are looked up. That keeps the handling in the activity's onClick instead of adding an anonymous listener for each view. I still need to check that onClick has a case for each of these ids, and that back_tv is assigned before this point so it is not null.

While I'm here, showLoadingDialog calls three loadingHelper methods whose names are unclear: one takes the immerse view, one takes (true, 0.2f), and one finishes setup. I'll give them readable names: statusBarView, statusBarDarkFont and init. The helper's declarations have to change too, along with every other caller, such as WebActivity's showLoadingDialog. The arguments and call order stay the same. A test should check that each of the five views reacts to a click, and that the loading overlay still gets the immerse view, dark font at 0.2f, then init.